The factory that supplies the data-center HTTP client still compiles against the old network types: the timeout holder, cookie jar, data-center URL provider and client holder from the `config` and `http` packages. It also still calls the module's old client method. The network layer now uses the `app.network` and `app.network2` types, and `NetworkApplicationScopeModule` has changed. This factory no longer lines up with either, so the dependency graph cannot be built. It should supply the client the module now provides, from the same seven dependencies in the same order, and still refuse a null result.

`OkHttpClientProvider` is a small Dagger `Factory<HttpClientHolder>`. It holds seven `Provider` fields: the timeout holder, the cookie jar, the user-agent and invalid-session interceptors, the logging interceptor, server reachability, and the data-center URL provider. `get()` resolves each of them and passes the values to a static `provideOkHttpClient`. That method forwards them unchanged to `NetworkApplicationScopeModule.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull`, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory adds no interceptors of its own.

The trouble is that four of the types it names have moved, and so has the module method it calls. The timeout and data-center types now live in `app.network` as `DefaultTimeout` and `DataCenterResolver`. The cookie jar is now `app.network2.WebViewCookieJar`. The module now hands back an `EndpointClient` from `provideDataCenterClient` rather than a holder from `provideOkHttpClient`. The sibling factories are moving the same way: `RestServiceProvider` now targets `HeadersRequester` through `provideClient`, and `ApiClientProvider` targets `OkHttpProvider`. This factory has to follow, or the component will not compile.

I could put thin aliases or adapters in the old packages so this class stays untouched. That would keep two names for one thing and hide the real types from the graph. I also don't want to keep a module method named `provideOkHttpClient` only to suit this factory, because the other factories already call the module's new names. So I am retyping the factory in place. It becomes a `Factory<EndpointClient>`, and the static method, the fields and the constructor all take the new types. I am keeping the existing field and parameter names, such as `defaultTimeoutHolderProvider`, `cookieJarProvider` and `dataCenterUrlProviderProvider`. The public static method name `provideOkHttpClient` also stays, so callers that use it directly don't break. That keeps the change to types and the one delegate call.

The main risk is argument order. Several parameters share interceptor-like shapes, and `ApiClientProvider` uses a deliberately different order for its module call. So I have to check that `provideDataCenterClient` takes exactly timeout, cookie jar, user agent, invalid session, logging, reachability and resolver, in that order. If two adjacent parameters ever shared a type, the compiler would not catch a swap. The null check has to stay: a null from the module should still fail inside this factory, not at first use.

Other places need work too. Anything that injects `HttpClientHolder` probably now needs `EndpointClient`, and the component wiring that builds this factory needs a look. The class comment and the `@see` tag still name `DefaultTimeoutHolder`, `CookieJarImpl`, `DataCenterUrlProvider` and the old module method. The method comment still says the factory returns an `HttpClientHolder`. All of these should be brought in line so they don't point readers at types that no longer exist.

A test should build the factory from stub providers and check three things. `get()` must return the exact instance the module produces. Each provider's value must reach the module in its own parameter position. A null from the module must raise a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Each provider should be resolved once per `get()`, and the factory should add no interceptors of its own. If the module is hard to stub, a narrower test that calls the static method and checks for a non-null `EndpointClient` is still worth having.